The video recording listener's state fields have names that say the wrong thing. The holder that is cleared when a recording finalizes is called an error state, yet it holds the active recording. The Boolean read to decide whether the output file is thrown away is called the recording state, yet it is really the "user is stopping or dismissing" flag. Please rename these so the listener agrees with the dismiss action and screen content that share the same objects. Behaviour must not change.

Today, on a Finalize event, VideoRecordingListener calls errorState.setValue(null), which clears the holder for the active Recording rather than any error. It then unboxes recordingState as a Boolean named cancelled. When that is TRUE, it deletes the file before the error code is checked and sets no message. The dismiss action that shares these objects sets one of them to TRUE, closes the Recording held in the other, and calls the callback with null. So the listener's recordingState is really the stopping flag, and its errorState is really the recording holder. Anyone reading the listener on its own would misread the cancel path.

I will rename rather than reshuffle. The holder cleared on finalize becomes recordingState, and the flag becomes stoppingState. I keep the constructor's positional order: the old errorState slot becomes recordingState and the old recordingState slot becomes stoppingState. That way existing call sites still pass the same objects in the same positions. I still need to check each construction site to confirm it passes the Recording holder fourth and the Boolean fifth. I will also update the comment about the TRUE state deleting the file. In the dismiss action and the screen content class, the vague names (visibleState, jobState, playerState, recordingResult) change to stopping and recording to match.

Since this is a rename, a test should fix the existing behaviour. A Finalize event sets the recording holder to null. With the stopping flag TRUE, the file is deleted and messageState is left unset. With the flag FALSE, the error-code path runs as before.